Joining a data conference through the engine does not start the shared Conference session, and leaving does not stop it. Its started state therefore disagrees with whether the user is in a conference. It should be started while joined and stopped once the engine is released.

The join/leave test in DataConferenceTest checks user name, server IP and the engine's joined flag. After leaveDataConf it waits for the engine to be released and then expects isJoined to be false. Nothing ties the Conference singleton to this lifecycle, so code that reads Conference.getInstance().isStarted() can see a session that was never started or is still running after release. The fix belongs in the conference engine's join and release paths, not in the test. A successful join should start the Conference instance, and releasing the engine should stop it.

Release is asynchronous, since the test awaits isReleased. So the test should also await the stopped state rather than assert it right away. Probably the stop happens in the same callback that marks the engine released, but awaiting avoids an ordering race. The test should pin down that isStarted is true right after a join and becomes false after leaving.